The ZLB fragment can crash if the user leaves the screen before its network response comes back. The callback assumes the fragment is still attached to an activity. A late response should be quietly ignored rather than bringing down the app.

In the response callback, ZLBFragment parses the body into a ZLB with JSON.parseObject off the UI thread. It then calls getActivity().runOnUiThread to run initValue on the UI thread. If the fragment has already been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and that call throws a NullPointerException. There is also a second window. The fragment can be attached when the runnable is posted but detached by the time it runs, and then initValue would probably touch views or a context that is gone.

I'll capture getActivity() once into a local and return early if it is null. I'll also re-check getActivity() inside run() before calling initValue. A single check before posting wouldn't cover the delay before the runnable executes. Dropping the result is fine because nobody is there to show it to. A test should complete the request after the fragment detaches and expect no crash and no call to initValue.